The password login and the IDM single sign-on login each assemble the login response themselves: the user view, the ticket, the tenant list, and the choice between a full login token and a simplified one. The two copies have already drifted. The IDM path never sets the ticket and has no tenant-address check. Every fix to this login result now has to be made twice. I want one place that builds the result for an already-verified user, used by both flows. Normal login should behave exactly as it does today.

Right now the login method in LoginCmdExe calls loginHandle(cmd) and then builds the whole LoginCO inline. It copies the AdminUser into a SimpleUserVO, setting userId and username, and sets the ticket. It fetches tenants through commonService.getTenatInfo. If the count is below Constant.TENANT_SELECT_MIN_COUNT, or cmd.getTenantUrl() is not blank, it calls buildLoginInfo with the first tenant's memberId, or null when the list is empty. Otherwise it only generates a simplified token. At the end it sets the tenant list and the userId. IdmServiceImpl repeats almost all of this on its own, minus the ticket and the tenant-URL condition. That duplication is the real problem.

I'll pull the block out into a public method on LoginCmdExe that takes the LoginCO, the verified AdminUser and a tenantUrl string. LoginCmdExe is already the component that owns login assembly and has commonService. Putting the logic there lets IdmServiceImpl inject LoginCmdExe in place of CommonService and drop its BeanUtils, SimpleUserVO, Tenant, List and Constant imports. I'll pass tenantUrl as a plain string instead of the whole login cmd, because IDM has no such command. IDM will pass null, and StringUtils.isNotBlank(null) is false, so its branching stays as it is now. The one behaviour change for IDM is that loginCO will now carry adminUser.getTicket(). I believe that's harmless, probably null or meaningful there, but I should check what the IDM caller expects.

Edge cases: an empty tenant list still goes down the buildLoginInfo path with a null memberId. Errors from the extracted code still pass through the existing BaseBusinessException rethrow in login, because the call stays inside the try.

Tests should cover buildLogin with a single tenant, with several tenants and no URL (simplified token only), with several tenants and a URL (full login info), and with an empty list. They should also check that the IDM path gives the same user, tenant list and token decision it gave before.